RefreshTask's constructor takes parameters named i and i2, plus bare cameraPresenceProvider and list. The refresh branch of run() keeps a local named i for the remaining attempt count. These names don't say which argument is the mode and which is the attempt budget, so call sites and the retry countdown are easy to misread. Give the parameters and that local descriptive names. Behaviour must stay the same.

Today the RefreshTask constructor assigns i2 to mode, cameraPresenceProvider to provider, list to cameras, and i to attemptsLeft. The fields already have clear names, but the parameters don't, and the order (attempts before mode) is easy to get wrong. In run(), the default branch copies attemptsLeft into a local called i. That branch checks that monitoring is on and that currentCameras still equals the snapshot. It then logs the count, requests a refresh from the observer if there is one, decrements the local, and calls scheduleRefresh with it. I'll rename the parameters to match the fields and call the local attemptsLeft.

I'm keeping the parameter order and the surrounding logic as they are. Reordering would be tempting, but it would force every caller to change, and a swapped int pair would compile silently. The same cleanup is happening in Version and DispatchFunction, so this one stays a pure rename. Naming the local attemptsLeft shadows the field, which is fine because the field is final and only read once up front. The decrement still acts on the local, not the field. Callers shouldn't need edits, but I'll probably still check that the new MultiCallback(15, ...) path is untouched. A test should pin that a task built with 3 attempts and a matching snapshot reschedules with 2. It should also check that a task with a mismatched snapshot, or with monitoring off, schedules nothing.